In the cart screen, tapping a single item's checkbox inside a group also flips the group's checkbox. With two or more items, the group ends up checked or unchecked regardless of what its items show. The group checkbox should be checked exactly when at least one of its items is selected, so the group state matches what the user sees.

Right now both child click listeners, one over infoBean.sampleList with MyCartSampleEntity and one over infoBean.list with MyCartEntity, toggle infoBean.selected on every checkbox tap and then toggle the tapped item's own flag. So the group flag is just a parity of how many taps happened. Checking two children leaves the group unchecked, and then unchecking one turns it back on. The fix is to stop toggling the group flag and instead work it out after the child flips: reset infoBean.selected to false and OR in every child's selected flag. That makes the group checked when any child is checked.

I recompute from the whole list rather than adjusting a counter. Lists are small, and this can't drift out of sync. The recompute goes inside the existing null check on the list. I leave the redraw alone: only the tapped child row is refreshed with notifyItemChanged(position), and the group checkbox picks up infoBean.selected on its next bind, as the existing comment says. A test should check a group with two items. Checking both leaves the group selected, unchecking one keeps it selected, and unchecking both clears it. This should hold for both list types.